Across the codebase, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). The project builds against an SDK where these lookups are generic, so the casts are redundant noise and trigger lint warnings. The lookups should drop them while behaving exactly as they do now.

In the PasswordView constructor, mTvType and the boxes LinearLayout are fetched with explicit casts, and the keyboard layout is cast inline before being passed to addKeys. Since findViewById now returns a generic type inferred from the target, assignments and typed parameters need no cast. For the addKeys call, inference comes from the parameter type. It is probably a LinearLayout, but I should confirm that no overload makes the call ambiguous. The cast on boxes.getChildAt(i) has to stay, because getChildAt returns a plain View. The same reasoning covers the TextView cast on getTag() in adapters.

This is a mechanical sweep, so I am applying it to the other classes as well. That includes ActionSheetDialog, BaseActivity, the adapters and the holder.getView calls, which appear to infer the type too. Runtime behaviour is unchanged: a wrong type still fails with ClassCastException at the assignment. No new test is needed beyond a clean compile and checking that the lint warnings are gone.